The Hilt base fragment for the legal information screen, like its sibling bases for pending payment, drive campaign, past rents and widget detail, does not line up with the real types it depends on. Its binding type parameter is bounded by BaseViewHolder when BaseViewModelFragment expects a data-binding type. It also relies on a generic ComponentManager and a getActivity helper instead of Hilt's fragment component manager. The base should compile against BaseViewModelFragment and Hilt's fragment manager so the legal information fragment builds, attaches and injects correctly.

HiltLegalInformationBaseFragment declares B extends BaseViewHolder and passes B on to BaseViewModelFragment<T, B>. The base fragment's second parameter is a binding, so the bound should probably be ViewDataBinding. As written the generic bound does not match what BaseViewModelFragment is written against. The component field is typed as ComponentManager and is built in the double-checked block under componentLock. onAttach checks re-attachment with ComponentManager.getActivity(wrapper) == activity. None of these are the Hilt Android classes that the rest of the generated-style code assumes, and BaseViewModelFragment is not imported.

I will make this file and the sibling bases agree. The bound becomes ViewDataBinding. The field and its lazy creation use dagger.hilt.android.internal.managers.FragmentComponentManager. The activity check uses FragmentComponentManager.findActivity. I will also add the missing imports. I am keeping the double-checked locking, the volatile field and the existing checkState message as they are, and only swapping the types. That keeps the behaviour identical: a null wrapper passes, a wrapper from the same activity passes, and a different activity fails the check. A local shim class could also work, but it would duplicate Hilt's own lookup of the activity through wrapped contexts.

The other base fragments need the same edit, and a build should confirm that the concrete subclasses still satisfy the new ViewDataBinding bound. A test should cover attaching twice to the same activity, which should succeed and inject once. It should also cover attaching to a different activity, which should throw with the "should not be retained" message.